The schema binding classes for airspace status codes, units of measure and similar types carry noise that makes them harder to read and maintain. Every no-options factory and parse method casts its null options argument explicitly. Each enumeration table repeats bare integers instead of the named integer codes that already sit beside it. Those codes therefore live in two places, and a later edit can let them drift apart, which would quietly break forInt lookups. The wanted outcome is the same behaviour from cleaner source: each integer code stated once, and no redundant casts.

In CodeStatusAirspaceBaseType, the Factory and the nested Member and Member2 factories share a pattern. Every method that takes no XmlOptions calls the context type loader's newInstance, parse or newValidatingXMLInputStream with a literal null cast to XmlOptions. The nested enum also builds its Table from hard-coded pairs: AVBL_FOR_ACTIVATION with 1, ACTIVE with 2, IN_USE with 3, INACTIVE with 4 and INTERMITTENT with 5. The comment above that table already warns that a new value needs a new, unused integer in both constant lists. That warning describes exactly the duplication I want to remove.

The table is what forInt uses. If someone renumbers or adds an INT_ constant and forgets the literal in the table, forInt and intValue disagree with the published constants, and nothing fails to compile. Building each Enum from INT_AVBL_FOR_ACTIVATION, INT_ACTIVE, INT_IN_USE, INT_INACTIVE and INT_INTERMITTENT makes the constants the single source. I need to confirm they are static final ints with constant initializers, visible from where the table is declared. Then referencing them inside the table initializer raises no ordering concern, because they are inlined at compile time. The same treatment applies to UomFLType and UomFrequencyType, whose tables use INT_FL, INT_SM and INT_HZ through INT_GHZ.

The cast removal is only safe if overload resolution stays unambiguous. Each call other than newInstance passes a typed first argument, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus SchemaType and a bare null. That compiles cleanly only if the loader has exactly one three-argument overload for each first-argument type whose third parameter can accept null. I still need to check the SchemaTypeLoader signatures. The InputStream and XMLInputStream parse variants, and newValidatingXMLInputStream, are the spots where an extra overload would most likely cause an ambiguity error. The cast was there for disambiguation, so I keep it anywhere the compiler actually needs it.

I am deliberately not going further. Delegating the no-options methods to their XmlOptions siblings with null would also drop the cast, but it changes the call structure across many generated-style files. It adds no value over simply removing the cast. I am also not changing the comments that explain null options as defaults or the class-loader caveat in CodeEquipmentUnavailableBaseType. They remain accurate after the edit.

The same edit goes into every sibling binding type that follows this template: UomFLType, UomFrequencyType, CodeEquipmentUnavailableBaseType and the rest. I apply it consistently so the files stay uniform. I also keep serialVersionUID untouched, because the serialized form of the enum does not change. The integer values stay identical, so nothing persisted or compared by intValue is affected.

A test should pin down that behaviour is unchanged. For each enum value, forString of its name should return the matching constant. forInt of the matching INT_ code should return the same instance, for example forInt(3) returning IN_USE. intValue should equal that INT_ constant. Lookups outside the table, and forString with different case, should still return null rather than throw, as the UomFLType comment describes. A round trip through the no-options parse of a simple valid document, and a call to the no-options newInstance, should confirm those paths still reach the right loader overload and return an instance of the expected type.